This activity swaps and finds its search-results fragment through unclear short-named calls (h.r.d.d, i, e, G) instead of the standard AndroidX fragment API. The code should read as ordinary FragmentManager/FragmentTransaction usage so it is maintainable. Behaviour must stay the same: replace the content, commit, and look it up by its tag.

Right now the activity builds an h.r.d.d directly from the FragmentManager. It calls i with R.id.content_frame, the fragment and the SearchResultsFragment class-name tag, then e. getSearchResultsFragment calls G with that same tag. The comments and argument shapes suggest i is a replace, e a plain commit and G a findFragmentByTag. The sibling private-profile code uses f where it moves to commitAllowingStateLoss, which fits e mapping to commit. So I'll use fm.beginTransaction(), replace(...) and commit(), and findFragmentByTag. I'd rather get the transaction from the manager than construct a concrete transaction class myself.

The tag string has to stay identical in both places. SearchAlertConsumer also looks the fragment up by SearchResultsFragment.class.getName(), and it quietly does nothing when the lookup returns null. The other activities and consumers get the same treatment so the pattern is consistent. A test should check that after the fragment is shown, getSearchResultsFragment and the alert consumer both find that instance.